On the watch, when there are no recordings, the only way to start recording from the list is to tap the "no recordings" message text itself. Nothing tells the user that the message can be tapped, and it is not a proper record button. The empty list should show the message with a real record button under it, labelled for starting a recording, that opens the record screen. The end-to-end Wear record test should also cover this entry point, so that a user with an empty watch can be shown to reach recording.

Right now `emptyListText` draws a single `Text` with a `clickable` modifier that invokes `onRecord`. That is the whole affordance. I want a `Column` that keeps the message, without the click, and places the shared `RecordButtonContent` under it. The button gets the `start_recording` string as its label, and its action wraps `onRecord`. It is tempting to just style the text as a button, but reusing `RecordButtonContent` gives the same visual and accessibility behaviour as elsewhere. It does mean the lambda has to be adapted to a `Computation` and kept with `remember` so it is not rebuilt on every recomposition. The button also needs its own visual element id passed to `VisualElementLogging.renderContent`. Nothing fixes that id, so I take the one after the list's, and that choice should probably be checked against the rest of the logging setup.

The test in this file should pin the new path down. `recordPauseResumeSaveThenDeleteAnother` currently opens `RecordActivity` directly. Before that, I start `RecordingActivity` with no recordings and wait until a view tagged `common_record_button` appears. I'm assuming that is the tag the shared button carries; that still needs a look. Then I click it and assert that the next started activity is `RecordActivity`.

Waiting on the list means `await` can no longer take only a `RecordActivity`. Its body only idles the main looper and polls the condition, so widening the parameter to `Activity` costs nothing. The `find` and `click` helpers are probably typed the same narrow way and may need the same widening. After the assertion, the rest of the test still goes through `open()` as before, so recording, pause, resume, save and delete keep being checked separately. I'll also update the class comment so it says the screen is opened from the empty list's record button.